The test for reopening a text file at the page where reading stopped never leaves the reader the way a user would: it turns pages and then simply tears down. It should press the back key, confirm that this closes the reader, and then check that reopening the same file lands on that later page. Without this, saving progress on a back-key exit goes unverified.

Today reopenLandsWhereLeft opens a book, presses volume-down, records view.getPage(), asserts it is above zero, then calls close() and checks that open(file) returns a view on the same page. The close() helper probably finishes the activity or scenario directly. So the test passes if the page is saved on that path, but a real user leaves with the back key. If the page is written only on some lifecycle step that back skips, or back is swallowed by the reader, the test would never notice.

I am changing the test only, not the app code. After recording the page I send KEYCODE_BACK through the existing key helper and assert that reader.get().isFinishing() holds, with a message saying back closes the reader. I still call close() afterwards so teardown stays the same, then keep the reopen assertion. I am also rewording the javadoc to say the reader is closed by the back key.